The task classes that call the social controller carry awkward suffixed names: the helper field is `c_2`, and the listener callback reads the controller's `a_3` field. This makes the code hard to read and to follow. The names should be cleaned up consistently without changing behaviour, so callbacks still get the same descriptor.

In class x, the helper `b` is stored in a field called `c_2`. `b()` calls `c_2.a(d, e, f)` into a temporary and then returns it. The completion path hands `a.a_3` to `onComplete`. The suffix exists only because the name collides with the class name `c`. Java allows a field and a type to share a name, so I can rename the field to `c`. The constructor parameter is typed `b`, not `c`, so nothing in it needs to be written as a qualified type name. I'll also inline the temporary in `b()`. The controller field `a_3` is being renamed to `mDescriptor` on the controller class, so every read of it has to follow.

The same pattern appears in k, z, o and n, and l and j also have a `c_2` field (holding a `SHARE_MEDIA` and a `String`, not the helper) and read `a_3`, so they all change together. Comments that mention `c_2` or `a_3` get updated too. Leftover names like `d_2` and `share_MEDIA` can be tidied up in the same pass. Nothing changes at runtime. A test should check that `onComplete` still receives the controller's descriptor after `a.a` has handled non-200 codes.